The HTTP client interface and its helpers use placeholder-style names with a trailing "2": ResponseHandler2, RequestParams2, openConnection2. These names say nothing about their role and suggest an older version still exists. They should have descriptive names so the networking layer reads clearly and is easier to maintain.

Today every request method on the HttpClient interface (get, post, put, delete) takes a ResponseHandler2. Both implementations build on it: ApacheHttpClient wraps it in ApacheResponseAdapter, and HttpUrlConnectionClient packs it into a RequestParams2 that goes through openConnection2 and HttpRequestTask. The "2" suffix has no meaning, so I am renaming the types to HttpResponseHandler and HttpRequestParams, and the method to openConnection. A type name has to change at its declaration and at every use, so the interface cannot change alone.

That means I also update both implementations, the adapter, SakashoRequest's anonymous handler and its import, and the javadoc that mentions openConnection2. I will probably also search the rest of the project, since HttpRequestTask likely still names the old types and needs a look. I am not touching behaviour: the malformed-URL handling in the two constructors and the status-0 failure convention stay as they are. Nothing here needs a new test. The existing tests should compile against the new names and pass unchanged, which shows the rename altered nothing else.